When the "N tuts nous" banner is tapped, the pending tuts are added to the home timeline, but the view does not land on them. The list stays on what was the top tut, so the newest tut sits above it, off screen. Tapping the banner should leave the newest tut at the very top, in view.

Today both paths that show pending tuts, the banner tap and the scroll-up request handled in `Llista`, do the same thing. They call `estatLlista.animateScrollToItem(0)` and then `onMostraPendents()`. The scroll finishes before the new items exist. When they are inserted above, the lazy list probably keeps its anchor on the item that was first by key, so the viewport stays on the old top tut. I think I should call `requestScrollToItem(0)` right after the animation, before showing the pending tuts. That asks the list to sit at index 0 on its next layout, which is the one that includes the inserted items. Scrolling again after `onMostraPendents()` would mean waiting for recomposition and would make a visible jump.

The current test would not catch this. It publishes one tut and only waits for its text to exist in the tree, not to be on screen. I'll publish two, so the banner reads "2 tuts nous". After the tap, the test should wait for the newest one, "I un altre", and assert it is displayed.